When the network request on the gesture-unlock screen fails, the user gets no feedback and has no way to switch to another user, so they are stuck. Show a network-error message and offer the change-user option. Any outstanding request should also be dropped once the screen is gone.

Right now the error listener of the `JsonObjectRequest` in `UnlockGesturePasswordActivity` only prints the error to stdout. From the user's side nothing happens. `onStop` calls `cancelAll(this)` on the shared request queue, but the request is never given a tag, so that call matches nothing and the callbacks can still arrive later. On failure I want to show a toast via `Utils.printToast` saying "网络错误" and make `changeUser` visible so the user has a way out. I don't know for sure how `changeUser` starts out; it is probably hidden until needed, and that still needs a look.

To make cancellation actually work, I tag the request with the activity. I move `cancelAll(this)` into `onDestroy` and drop the `onStop` override. Cancelling in `onStop` would throw away a response whenever the screen is only briefly backgrounded. Cancelling in `onDestroy` still keeps callbacks, including the new toast and the view change, from reaching a dead activity. A test should force a failed request and check that the toast appears and `changeUser` becomes visible. It should also destroy the activity while a request is pending and check that no listener runs afterward.